The Robolectric program tests keep their shared Compose tap helper and frame-drawing helper in odd places. drawFrames lives on SettingsDrawerTest, so other tests have to reach into an unrelated test class to use it. The shared test utilities should sit where every test can reach them naturally, with the tests themselves behaving exactly as before.

Today OfflineModeTest calls ComposeClick.click on a decor view to tap the Compose element that shows a given text. It does this for "Offline-Modus aktivieren", and its clickInAnyWindow helper does the same for every root that WindowManagerGlobal.getWindowViews returns. Many other tests use the same helper. SettingsScreens and BookmarkSyncTest also call SettingsDrawerTest.drawFrames, so they depend on another test class for a general utility. I am moving drawFrames onto the ProgramTest base class. It draws the window into a bitmap canvas for 20 frames, idling the main looper 100 ms before each one. I am also renaming the Compose helper to ComposeTaps.

This file only needs its two call sites switched to ComposeTaps.click. The return value is still used as before: it is asserted for the first tap, and for the window scan it returns true on the first hit. The class itself presumably moves or is renamed in a file I have not changed yet, and every remaining ComposeClick reference must go, or the build breaks. No new test is needed. The existing tests should still pass unchanged, which shows the rename changed no behaviour.